The close-with-cause calls in MediaStoreRingtoneInserter, and in other loaders and caches, go through an unclear helper, U1.a_2.Q. Readers cannot tell what it does without tracing it. These call sites should use the standard Kotlin close-finally routine so the stream-closing behaviour reads plainly and stays the same everywhere.

In MediaStoreRingtoneInserter the copy from fileInputStream into output is wrapped in two nested try blocks. When the copy or the write fails, the code passes the stream and the caught throwable to U1.a_2.Q and then rethrows. On success it passes null. That is the shape of Kotlin's use-block cleanup, so U1.a_2.Q is probably a copy of CloseableKt.closeFinally under a name that means nothing. I will call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt.

I am keeping the explicit try/catch structure and the rethrows, so the order of closes stays the same: the input closes before the output. The early return of uri when scopedStorage is false also stays. I will make the same swap in SharedVideoInfoLoader, TimedFileCache, InstagramTrackFetcher and RingtoneCacheLoader, and I will update the comment in InstagramTrackFetcher that names the old helper. Before deleting U1.a_2.Q, I still need to check whether anything else calls it. A test should confirm two things. When the copy fails, both streams close and the original exception propagates. On success, both streams close and the uri comes back.